The camera popup in CameraPopu sets its window background with a raw hex literal, 0x00000000. A reader has to decode that to see it means "transparent". The code should state that intent directly, with no change in how the popup looks or behaves.

The constructor of CameraPopu configures the PopupWindow. It sets the height to WRAP_CONTENT, makes the window focusable, applies ActionSheetDialogAnimation, and sets the background to a ColorDrawable built from 0x00000000. The call to setOutsideTouchable(true) comes right after. A background drawable is usually what lets outside touches dismiss a PopupWindow on older Android versions, so the call has to stay. Only how the color is written needs to change. The literal is correct, but it is a magic number.

Android's Color.TRANSPARENT is defined as 0, the same value as 0x00000000. Swapping one for the other keeps the drawable exactly the same while making the meaning plain. I'll add the android.graphics.Color import. I considered a color resource instead, but that needs a Context lookup and buys nothing here. No behavior changes, so no new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.